The loading methods on our views are swapped. Presenters call hideLoading() right before a request to mean "start loading," and views wire hideLoading() to showProgress(). The names should mean what they say: showLoading() displays the progress indicator and hideLoading() dismisses it. Otherwise anyone reading or extending this code gets misled.

In LecodeDetailPresenter, the lecode list fetch, receiveLecode and the one-time commission rule fetch all call view.hideLoading() just before firing the request. That only works because LecodeDetailActivity maps hideLoading() to showProgress() and showLoading() to hideProgress() plus the refresh-state reset. Other presenters and views repeat the same inverted pair. I could leave the views alone and just rename at call sites, but that keeps the lie inside the views. So the fix is to swap the names on both sides together. These presenters call view.showLoading() before the request. Each view that shows progress does so in showLoading() and hides it in hideLoading(), and the empty stubs and the test double in ShareDialogTest swap names too.

The closing call probably lives in ApiListener, which is built with the view. I still need to check that it calls hideLoading() on completion and error, so that the swapped names line up end to end. Every implementer has to flip at once, or some screen will show a spinner that never goes away. The ShareDialogTest counter should pin this down: showLoading increments, hideLoading decrements, and the count returns to zero after a request.